The job web screen builds its report link and its "save job" favourite endpoint from hard-coded server addresses typed inline. The rest of the app's screens repeat the same kind of literals, and they do not even agree on the host. Endpoint addresses should come from one shared place, so a server change needs a single edit and screens stop drifting apart.

In JobwebFragment, when the web view hits a report link, the code builds a DetailActivity intent with display type 4. The WEB_URL extra is a literal report address with the extracted subStr appended. The collect button's click handler also posts to a literal favJob address through collectRequest. Other fragments do the same kind of thing, with three or four different hostnames between them. That mismatch is the real hazard: nobody can tell which host is current.

I'll point both spots at the shared HttpAPI constants and import that class. The report link becomes REPORT_URL plus subStr. The favourite address becomes DATAS_HOST combined with COLLECTJOB_URL. I'm keeping that host-plus-path shape rather than one full-URL constant per endpoint, so it matches the other files in this sweep. Artorprowebfragment's report intent gets the same REPORT_URL treatment. It's worth checking that REPORT_URL still ends with the query "?" so appending subStr produces a valid URL. DATAS_HOST and COLLECTJOB_URL also need to join without a doubled or missing slash. A test should check that the built strings equal the addresses used before, for whichever host the constants now resolve to.